Every Robolectric activity test copies the same setup and teardown. Each one starts a StubBackend on port 8089, clears MemoryPreferenceStore before each test, and stops the backend afterwards. If this fresh-app setup changes, every test class has to be edited, and the copies can drift apart. The tests should share one reusable way to get a fresh app, and tests that call the backend directly should still be able to reach it.

Right now ForgotPasswordActivityTest keeps a StubBackend field. Its @Before starts the backend on 8089 and clears MemoryPreferenceStore.store, and its @After stops the backend. The same block appears in AppUpdateActivityTest, SettingsActivityTest, InvalidLoginActivityTest, ReportProblemActivityTest, LeadGenerateActivityTest, ProfileFragmentTest, LoginActivityTest, CourseDetailActivityTest and probably more. A shared abstract base class would work, but it ties every test to one superclass. A JUnit rule composes better with the Robolectric runner, and it keeps the setup in one place. So I'm adding a FreshApp rule in app.testing that does the start, the clear and the stop. Each test declares it as a public final @Rule field.

This test's backendLogin helper builds a URL from the backend's apiUrl(), so the rule has to expose the running backend, through freshApp.backend(). The StubBackend import stays here, probably because other code in this class still uses it. The MemoryPreferenceStore import and the org.junit Before/After imports go. The behaviour must not change. The rule should still start the backend before each test, clear the store, and stop the backend even when a test fails, so the port is free for the next class. The existing tests passing unchanged is the check.